The navigation event for a user with no unique store is named NavigateToNoStory. That reads like a missing news story, not a store problem. The loading-message variable in the news fragment is also called a toast when it feeds the spinner. Rename both so the code says what it does, with no change in behaviour.

When the store check in UniqueStoreHandler finds no unique store, it pushes NewsNavigation.NavigateToNoStory onto the view model's viewEventSubject. NewsFragment then sends the user to the login flow fragment with loginFlow = true, as the root tab. The name "NoStory" hides that this is about store setup, and it is easy to misread as an empty news feed. In handleViewState, the please_wait string is stored in toastMessage, but it goes to spinnerController.showLoadingBar, not to a toast.

I'll rename the sealed object to NavigateToStoreSetup, because that names where the user ends up, not the missing condition. The sealed class, the emit in UniqueStoreHandler and the `is` branch in NewsFragment must all change together. Other references probably need a search too, such as tests or other observers. toastMessage becomes loadingMessage, and its empty-string fallback for a detached fragment with no context stays. Behaviour is unchanged, so the existing tests only need the new name. They should still check that a false store result leads to login-flow navigation as the root tab.